The preference-change handler in Application reads the new value through the opaque accessors `ptr.a()` (for the boolean value) and `ptr.c()` (for the string value). These names say nothing about what they return, which makes the settings code hard to read and easy to get wrong. The property value type now offers descriptively named accessors for the same values. The handler should read values through those accessors and behave exactly as before: same settings keys, same start and stop of TUIO and Leap, same device restarts, and same locale switching.

The switch on `p.getId()` turns property changes into side effects. Most cases write a boolean preference with `Settings.b(key, value)` and then return. Case 229 (antialias) also calls `refreshAll()`. Case 325 starts or stops TUIO, and case 330 does the same for Leap. Cases 326 and 327 copy the value into the `tuioCreate` and `tuioUseFrontmost` fields, save it, and call `restartInputDevices()`. Case 329 only saves the suppress-mouse flag. Case 162 goes through the configured languages and changes the locale only when `"locale."+tok` equals the property's string value. Every one of these reads goes through `ptr.a()` or `ptr.c()`.

The need is readability, not a behaviour fix. The value type now has `getBoolean()` and `getString()`, which name what comes back. I'm moving every call site in this handler over to them. Before I swap, I need to confirm that `getBoolean()` returns exactly what `a()` returned, and `getString()` exactly what `c()` returned. If either differs, even in how it handles null or a value of the wrong type, the preference writes or the locale comparison would quietly change. I'll check the value type's definitions to be sure. The locale check calls `equals` on the concatenated `"locale."+tok` string, so a null from `getString()` is harmless either way.

I could leave `a()` and `c()` in place and add comments beside each call. That keeps the confusing names as the real API, and comments drift out of date. A local helper in Application would also work, but it would just repeat what the value type now provides. Calling the named accessors directly is the smallest honest change. Whether `a()` and `c()` are removed or kept as aliases is a separate decision. If they go, every other caller in the project must move first, so I need to search for remaining uses.

On structure, I'm keeping every case body the same apart from the accessor name. That covers the order of field assignment, the `Settings.b` call and `restartInputDevices()` in 326 and 327, and the `refreshAll()` call in 229. The odd indentation in the TUIO and Leap cases is cosmetic, and I'm leaving it alone to keep the change focused. The `Settings.b` keys are unchanged, so stored preferences stay compatible.

A test should pin down that the behaviour is unchanged. Feed a boolean true and then false for a simple key such as 45, and check the stored setting. For 326, check that `tuioCreate` is updated, the setting is written, and input devices are restarted. For 325 and 330, a fake should confirm start on true and stop on false. For 162, a matching `"locale."` string should change the locale and save `cinderella.locale`, and a non-matching string should change nothing.